When a player submits the same biometric verification key several times in the same tick, the lock can be reported as verified more than once. Each lock should verify exactly once, and later submissions should be told the key is invalid or expired.

Right now `BiometricLockService` looks up the lock and checks the key. It then runs an UPDATE on `sbc_biometric_locks` that sets `verified = TRUE` keyed only on `lock_id`, ignores the row count, and returns success. Several `/verify` commands in one tick probably reach the lookup before any of them has written the flag. Every one of them then updates the row and reports "Verification successful!", so whatever follows a success can fire several times.

The simplest fix that holds under concurrency is to make the UPDATE itself decide. I add `AND verified = FALSE` to the WHERE clause and treat an update count of 0 as the existing "Invalid or expired verification key" result. A Java-side lock around the check would only cover one server process. The conditional update lets the database settle who wins. No caller needs to change, because the failure reuses a message that already exists.

For the test, I create a lock for Wes and send `/verify` four times inside one `onMain` call. I wait until four replies arrive, each either the "You may return to Discord." line or the invalid-key line. Then I assert that "Verification Successful!" appears exactly once. I repeat this over ten rounds to shake out interleavings.